The follow and unfollow success callbacks in the fans and attention list fragments cast the adapter item to FansInfoBean, even though the adapter's data is probably already typed that way. Please tidy away this redundant casting noise, and keep behaviour unchanged.

In FansFragment, followUserSuccess and cancelFollowUserSuccess take the item at currentPos from fansAdapter.getData(). They cast it to FansInfoBean, set its status to "1" or "0", and call notifyItemChanged. The cast is only redundant if the adapter's data list is already typed to FansInfoBean, which is probably so given how the adapter is used. I still need to check the adapter's generic parameter. If getData() returns a raw or Object list, dropping the cast will not compile. AttentionFragment has the identical pair of callbacks and gets the same cleanup. A similar small tidy-up belongs in VideoFragment's initLayoutView, where it returns the inflated view directly instead of going through a temporary.

This is purely cosmetic. Status values, toasts and refresh calls stay the same. I am deliberately not touching the existing hazard that the comments describe. If the list reloads between the tap and the callback, currentPos can point at another row or past the end. Fixing that is a separate change. No new test is needed beyond confirming that it compiles and that follow and unfollow still flip the row's status.